When the test harness plays a looping sound or music track under Robolectric's media player shadow, the pending playback events double with every loop. Long game-driven tests then slow down or stall. Looping playback in tests should stay cheap no matter how many loops run.

Right now Play registers each raw resource with ShadowMediaPlayer using a MediaInfo whose duration comes from wavMillis and that has no scheduled events. For a looping player, the shadow posts the next loop's event twice, so the MEDIA_EVENT messages on its handler double on each loop. A test that lets the game thread run for seconds with background music looping piles up an exponential number of messages. Registering sounds as non-looping would not help, because the game itself sets looping. Patching the shadow is also harder than using the hook it already offers: scheduleEventAtOffset on the MediaInfo.

So I'll schedule an event at ms / 2 that calls removeMessages(ShadowMediaPlayer.MEDIA_EVENT) on the shadow's handler. That drops the duplicates halfway through each loop. The shadow then posts one fresh event after it, so playback keeps going. A very short or zero-length wav would make the half-way offset land on 0 or on the end of the clip, so I clamp the duration to at least 2 ms. The same clamped value also feeds the retriever's METADATA_KEY_DURATION. The new GameStartTest, which runs the game thread with menu music for a long time, is what should show the fix: it should finish in reasonable time.